The view-action code reaches the offer editor's draft through extra aliases: CouponForm for OfferDraft, CouponFormHolder for CouponsViewModel, and a build() wrapper around buildOffer(). A reader has to resolve each alias before seeing the real type. The aliases should go, and the code should use the real names directly.

In this file CouponForm is a typealias for OfferDraft, CouponFormHolder is one for CouponsViewModel, and OfferDraft.build() only calls buildOffer(). None of them adds behaviour. ViewActionRunnable uses them in its kind 4 constructor, in the kind 4 branch (cast the form, call build(), put a failure's message into the error state), and in the kind 6 branch (set the view model's form to a new draft built from the coupon's data). I am removing the three declarations. I am keeping PendingTask and the CouponsViewModel.form property, because kind 6 still writes through form.

Deleting them means every use has to change together. In ViewActionRunnable I switch the constructor parameter and the kind 4 cast to OfferDraft, call buildOffer() directly, and cast to CouponsViewModel in kind 6. Other uses elsewhere in the project probably need a search too. Behaviour stays the same: a failure still becomes the error text, falling back to "Check the entered fields", and kind 6 still raises its flag only after the form is set. Existing tests of the submit and edit paths should keep passing without edits.